The shared UI task dispatcher keeps its own copy of the transport library's event-scheduling step. That copy reaches into the library's private state, and the library already runs this step itself. Elsewhere the dispatcher works with project-local types where the file-existence check and the WorkManager reschedule step should use the real androidx classes. This keeps the code from matching the libraries it depends on. The dispatcher should drop the copied scheduling step and talk to the real library types directly. File-exists and reschedule behaviour must stay as it is today.

UiTaskRunner's run method switches on taskId and casts firstArg through fourthArg for each kind. Kind 1 is a copy of the transport runtime's scheduling step. It looks up a backend by name in backendRegistry and reports an unregistered name to the callback as an IllegalArgumentException. Otherwise it casts the backend to DecoratingBackend, persists the decorated event inside guard.runCriticalSection, then calls onSchedule(null). Any exception is logged and also passed to onSchedule. If onSchedule throws after a success, the callback is called a second time.

That whole branch depends on the library's internals: its logger, its registry and its guard. The library already schedules its own events, so keeping a parallel copy only adds something that can drift out of step with it. I will delete kind 1 and leave a short comment at the switch saying why it is gone. Reworking the branch so it holds up better would still mean keeping private library logic alive, so I am not doing that. Before deleting it, I still need to check every place that builds a UiTaskRunner with taskId 1. Nothing should post that kind once the case is gone, and I have not confirmed what an unmatched kind does in this switch.

Kind 2 checks whether a named child exists under a folder. It gets a document from LauncherUtil.findSafDocument, calls findFile(name) on it, and the result counts only if the child is non-null and exists(). Existence stays false when there is no document or no child. The fix is to type both values as androidx DocumentFile, which means findSafDocument has to return that type, so I need to check it. The result then goes back through the fragment's runOnUiThreadSafely as a CreateFileTask. An existing file maps to kind 0 and a missing one to kind 1. CreateFileTask has to handle both kinds the same way FileExistsResultTask did, and the lookup itself stays on the worker thread.

Kind 10 is WorkManager's reschedule step. It cancels args.workSpecId on every scheduler in the list, then schedules the same list again. I will switch the casts to androidx.work's Configuration and androidx.work.impl.Scheduler, and call Schedulers.schedule. The order stays the same: cancel everywhere first, then reschedule. Whoever posts this task has to pass a real Configuration and real Scheduler instances, or the casts will fail, so those call sites need a look.

One more call changes. The first-launch check in the tile-loading branch becomes LauncherUtils.isFirstLaunch(activity) instead of taking activity.launchState. I need to confirm the utility now takes the activity. The behaviour around it stays the same: on first launch, the tiles are applied through a task posted 2000 ms later. The other files changing alongside this one follow the same pattern. A LiveData postValue copy and a CardView shadow delegate are removed, and app-local document types give way to DocumentFile. Those files should be kept consistent with this one.

Tests should pin down kind 2's mapping. No document, or an absent child, should produce a CreateFileTask with kind 1. An existing child should produce kind 0, and that task should reach the fragment through runOnUiThreadSafely. For kind 10, a test with fake schedulers should check that cancel runs on every scheduler with the work spec id before Schedulers.schedule receives the same list. A search of the project should also confirm that no code still creates a kind-1 task.